The test helpers repeat the same boilerplate in several places. One piece redirects System.err to catch what slf4j-simple logs, and another reflectively reads a private RANDOM field. LoadingTest has its own copy of the stderr capture. I want one shared way to capture logged output and to seed the Random, so tests stay short and consistent.

Today the static setup in TestWorld swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs ModLoader.load(ParanoiaMod.class) inside try/finally, restores the old stream, and stores the text in LOAD_LOG. LoadingTest writes out the same swap-and-restore by hand, using fully qualified java.io names, to check that constructing a TestWorld logs "Paranoia Mod Server Starting". I'll lift the pattern into a static helper that takes a Runnable and returns the captured string. The capture in the static block then becomes a one-liner.

In LoadingTest, a lambda can't assign a local, so I'll use a one-element array to get the TestWorld back out. The finally has to stay so that a throwing action still restores System.err. In seed, the getDeclaredField/setAccessible code is already done by the existing read helper for private static fields, so seed can cast its result to Random. That probably changes which exception a missing field throws, so read's error handling still needs a look. The loading test should keep asserting the server-start message.